In the active cloud list, the fired and problems indicators sometimes show on cards that are not the connected cloud. This seems to happen after scrolling, when rows get reused. Only the connected cloud's card should ever show these indicators, so the status each card displays is accurate.

In render, the current code binds pending users, the popup button and the image. It then calls showFiredStatus only when presenter.getConnectedActiveCloud() matches the content's code. By its own comment, showFiredStatus only ever makes firedImageView and problemsImageView visible, and only the disconnect click hides them. With recycled view holders, a holder that last showed the connected cloud keeps its visible indicators when it is bound to another cloud. The non-matching branch never resets them.

The fix is to hide both views unconditionally in render before the connected check. showFiredStatus can then turn them on again for the matching cloud. I prefer this to adding an else branch or a hide method, because it keeps showFiredStatus one-directional, and I update its doc comment to say render also hides the indicators. The connected cloud with no problems should end up with problems hidden. A test should rebind a holder from the connected cloud to another cloud and assert that both indicators are GONE.